Each day's schedule row in the beat schedule list should tell the salesman how the day is going. It should show three counts: how many retailers are on the schedule's beat, how many of them have been visited, and how many placed an order against that schedule. Once a schedule is cancelled, the row should also show the reason given. Today there is no check that the row carries these figures, or that it keeps them and adds the reason after a cancellation. The list is the day-at-a-glance view, so wrong or missing counts mislead the salesman and his manager.

The existing test cancellingAScheduleKeepsItsReason covers B07. It schedules today, opens the cancel pop-up through BeatSchedulerPopUp.ShowCancelSchedulePopUp, confirms, waits for the upload, and checks that the stored schedule is inactive with reason "Official". It never looks at what BeatScheduleList draws for that schedule, so nothing pins down B01. The row's retailer, visited and ordering figures, and the cancelled reason, could be wrong or missing and the suite would still pass. I want the same scenario to assert on the rendered row before and after the cancel, so one test covers B01 alongside B07.

To read the row I open BeatScheduleList through the harness and find its ExpandableListView with P5Steps.list. Today's schedule is the first child of the first group, so I ask the adapter for getChildView(0, 0, …) and flatten it with DeliveryVanPaymentsTest.describe. That is the same text form the other list tests already match against. I wrap this in a small helper, because I need it twice and the list has to be re-opened after the cancel to pick up the new state.

The data has to separate the three counts. The beat in the fixture probably has three retailers, so TOTAL should be 3. For visits I record beat activities for retailers 12 and 13 against this schedule's id, through BeatOrdersDB.CreateBeatActivity. They use a "No Order" activity type, "Shop Closed", which I create first in BeatActivityTypeDB so the activity resolves to a real type. For orders I store one synced sale order for retailer 11, tied to the schedule by schedule_id, through OrderListsTest.synced and dated with OrderListsTest.today(). Those helpers must be public to be reachable from this package. The row should then read [TOTAL][3][VISITED][2][ORDERS][1]. Visits and orders deliberately fall on different retailers, and the visits are no-order ones, so a count that mixes the two, or that infers visits from orders, would not produce these numbers.

One edge case is whether the counts survive cancellation. After the cancel I re-read the row and expect [ORDERS][1][Official]. That shows the order count is still there and the reason follows it directly. It also shows the reason is drawn from the stored schedule and not only from the dialog. Linking the order by schedule_id matters too. The related SKU report in the orders tests now links its orders the same way, and it expects a cancelled order not to count. Keeping the linkage consistent means both screens count the same thing.

The assertions match substrings of the described row, not the whole text, so unrelated labels and layout can change without breaking the test. They still fix the order of the labelled counts and the position of the reason after them. If the row adapter's counting is wrong, this test should fail with the actual row in the message, which makes the fault easy to read.